The code compares against bare magic numbers: an SDK level of 9, an HTTP status of 200, a key code of 4, a preferences mode of 0. Readers have to know or look up what each means, and mistakes slip through unnoticed. The comparisons should state their meaning through the framework's named constants, with behavior left exactly as it is.

In onCreate, the StrictMode permit-all thread policy is applied only when SDK_INT is greater than 9. After the HTML is fetched, the page is saved under "htmlcode" only when DiffuseurController.code_retour equals 200. Both literals are correct but say nothing. Build.VERSION_CODES.GINGERBREAD is 9, so "greater than GINGERBREAD" keeps the same strict bound, and HttpURLConnection.HTTP_OK is 200. I am not touching the surrounding logic, so the guard conditions stay exactly as strict as they are now.

The same cleanup belongs in the other classes. MenuActivity's key code 4 becomes KeyEvent.KEYCODE_BACK. DiffuseurController's preferences call becomes MainActivity.PREFS_NAME with Context.MODE_PRIVATE, which needs that constant to exist and to hold "midipremium". I also need to check that Build and HttpURLConnection are imported here. No behavior changes, so a test only has to confirm that a 200 response still stores htmlcode and that any other code leaves it alone.